The dialog's members injector declares its Facebook dependency with an unclear type name, com.facebook.a.g, even though what it receives is the app events logger made by provideAppEventsLogger. That name hides the dependency and blocks wiring once the logger is typed as com.facebook.appevents.AppEventsLogger elsewhere. The injector should name that type.

ApiSessionDialogMembersInjector holds a Provider<com.facebook.a.g> in facebookProvider, and both its constructor and the static create factory take a provider of that type. The same dependency is supplied by FacebookSdkProvider, whose get() calls module.provideAppEventsLogger and rejects a null with NullPointerException. That factory, PurserFacebookFragmentInjector and AvatarUploadMembersInjector are all being moved to AppEventsLogger. Provider generics must match exactly for the wiring to compile. So if this injector keeps the old name, whatever passes the factory's output into create stops compiling. This file spells the type fully qualified rather than importing it, and I keep that style. I swap com.facebook.a.g for com.facebook.appevents.AppEventsLogger in the field, the constructor and create, and change nothing else.

The parameter names and the order of the arguments passed to the constructor stay as they are, so callers only see the new type. I still need to check the type of the dialog field that injectMembers probably assigns from facebookProvider.get(), and the return type of ApiModule.provideAppEventsLogger. Any generated component that calls create also needs a look. The main check is that the project compiles. A small test should confirm that injecting the dialog gives it the logger returned by the provider.